In the Amazon SQS adapter's settings panel, the Message Deduplication ID field loads its value from the wrong attribute. It reads from "DURABLE_SUBSCRIPTION_CLIENT_ID", and typing into it and leaving the field saves back there too. The session-variable wizard button beside it saves under "MESSAGE_DEDUPLICATION_ID". So a value set through the wizard does not show when the panel reopens, and a value typed by hand never reaches the key the SQS runtime uses for a send. The field should read and write one key, "MESSAGE_DEDUPLICATION_ID", so that FIFO sends carry the deduplication ID the user entered.

Today txtMessageDeduplicationId has split behaviour. Its initial text and font come from attributeMap under "DURABLE_SUBSCRIPTION_CLIENT_ID". Its focusLost handler also puts the text and restyles under that key. Only the wizard button's handler puts and restyles under "MESSAGE_DEDUPLICATION_ID". The existing comments admit the mismatch but do not fix it. "DURABLE_SUBSCRIPTION_CLIENT_ID" is a JMS concept: the JMS adapter uses it for durable topic subscriptions. The SQS adapter documents MESSAGE_DEDUPLICATION_ID as the value set on a FIFO send. The SQS panel probably picked up the wrong key when this section was copied, so hand-typed values land in an attribute the SQS runtime never reads.

The fix is to make the load, the font lookup and focusLost all use "MESSAGE_DEDUPLICATION_ID", to match the wizard path and the runtime. I also drop the comments that describe the split. I could instead move the wizard path over to the JMS key, but that would keep a wrong name for a value the runtime reads by its proper name.

One edge case: saved SQS configurations may hold a value only under "DURABLE_SUBSCRIPTION_CLIENT_ID". After this change that value no longer appears in the field. It still needs a look whether such configurations exist and whether they need a one-time migration. I also need to check that no other code reads the SQS deduplication value under the JMS key. A test should open the panel with only "MESSAGE_DEDUPLICATION_ID" set and check the field shows it. It should then change the text and lose focus, and check that attributeMap holds the new value under "MESSAGE_DEDUPLICATION_ID" and that "DURABLE_SUBSCRIPTION_CLIENT_ID" is not written.